The Robolectric test for the Unity activity identifies the player view by comparing its class's simple name to "UnityPlayer". That check is brittle. A subclass or wrapper with another name fails it, and an unrelated class that happens to share the name passes. The test should check that the view really is a Unity player.

Right now MainUnityTest takes the first child of the unityContent FrameLayout and asserts that getClass().getSimpleName() equals "UnityPlayer". It then checks that the view has focus, that the intent carries "-force-gles", and that Control holds the activity. A string match on the simple name ties the test to a class name instead of a type. If the app starts creating a subclass of the player, which the other changes in this work probably do, the assertion fails even though the behaviour is correct. A differently packaged class named UnityPlayer would also pass when it shouldn't.

An instanceof check against com.unity3d.player.UnityPlayer is the natural replacement. It accepts subclasses and pins the exact package. This needs the import, and the Unity classes must be on the test classpath, which I still need to confirm in the build setup. assertTrue is already imported because it is used for the focus check. If the child is null, instanceof just returns false, so the test fails cleanly instead of throwing a NullPointerException.